Rounded-corner shapes in the TV UI come from several different helpers, so the playlist and rank cards in this list build their corners differently from the rest of the app. Cards and buttons should all draw their corners from one shared source, with no change in how they look.

Right now this content class passes shapes.RoundShapes.rounded(20) into clickableCard for both the playlist card and the rank card. The playlistCard helper in ComposeUtilsKt makes the same 20-radius card shape through y.e_2.b(20). Other code, such as infoCard, the login dialog and the song cards, also uses y.e_2.b, and y.e_2.a for circles. Two ways of making one kind of shape make it easy for corners to drift apart. I am moving everything onto shapes.Shapes: rounded for corners and CIRCLE for round badges and dots. I am not keeping RoundShapes, because that would still leave the code split in two.

Here only the factory changes. The radius stays 20, and onClick, the modifier, the false flag, the content lambdas and the trailing 24576 and 8 stay as they are. clickableCard's shape parameter has to accept the RoundedCornerShape that Shapes.rounded returns, so I need to check its signature. I also need to search for any remaining RoundShapes or y.e_2 callers in files I have not touched. A test should check that the playlist and rank cards still clip to a 20 corner radius and match the card from playlistCard.